ItemWorkDialogBinding inflates its layout and looks up its four TextViews through raw integer resource IDs. Nobody can tell which layout or view is meant, and any change to resource numbering silently breaks the lookups. The binding should refer to its layout and children by their generated resource names, with inflation behaving exactly as before.

Right now inflate passes a bare integer to LayoutInflater and threads another set of integers through the nested findChildViewById chain. The id variable records the last ID tried, so a missing child can be reported. Those literals only hold while the generated resource table keeps the same values. They also hide which layout is inflated and which TextView is firstText, fourthText, secondText or thirdText. Switching to R.layout.item_work_dialog and the matching R.id entries fixes both problems. It needs an import of com.mitezo.R, because this class lives in com.mitezo.databinding.

The control flow stays as it is. The lookups remain nested in the same order, id is still updated before each lookup, and the root is still cast to ConstraintLayout. Some names, such as first_text_0390 and third_text_07e3, are unclear, but they are the entries that exist, so I use them as they are. The same replacement runs across the other bindings, fragments and activities. A test should check that inflating the real layout yields non-null TextViews. It should also check that a missing child makes the error name that child's resource.